When ScreenActionHandler is passed to Kotlin code that checks it against a function type, it fails the arity check. Kotlin cannot tell whether it is a zero-argument or a one-argument callback, so screen actions break at runtime. Each handler should report the correct argument count for its case.

ScreenActionHandler implements both compose.function.Function1 and Function0 and dispatches on caseIndex. Kotlin's function-type casts and checks, such as `is () -> Unit` or `as (T) -> Unit`, probably look for FunctionBase and read its arity. This class does not implement FunctionBase, so the check cannot confirm the arity and the cast fails or is refused. From the invoke dispatch, cases 24 through 29 are the no-argument ones: the state setter there raises the flag for 24, clears the id for 29, and lowers it otherwise. Every other case takes one argument.

I plan to add kotlin.jvm.internal.FunctionBase<Object> and override getArity. It returns 0 when caseIndex is between 24 and 29 inclusive and 1 otherwise. The value is computed per instance because one class serves both shapes. A fixed arity would be wrong for one of the two groups of cases. The range bounds need exact checks at 23, 24, 29 and 30. Tests should pin that getArity returns 1 for 23 and 30 and 0 for 24 and 29. They should also confirm that a Kotlin cast to the matching function type succeeds for one case of each arity.